The view binding for the place-info filter row's holder still uses a project-local `ButterKnifeUtils` helper to look up its views. The other view bindings are moving to Butter Knife's own `butterknife.internal.Utils`. This one should do the same, so that every binding depends on one shared helper instead of a separate copy that has to be kept in step.

Right now the constructor of PlaceInfoFilterDelegate$ViewHolder_ViewBinding fills three fields from the inflated row: mRootView as a RelativeLayout, mTxtVwTitle as a TextView and mBtnFilter as an AppCompatImageButton. It does this through ButterKnifeUtils.findRequiredViewAsType, which it imports from the `unnamed` package. The sibling bindings, such as SignUpActivity, EditProfilePicturesActivity and ContactViewHolder3, are switching that import to butterknife.internal.Utils and calling the same method names on it. I'll do the same here. That is just a change of import plus a change of receiver on the three calls.

The ids, the description strings and the target classes stay exactly as they are. That way a missing or mistyped view still fails with the same message naming the field. I'm assuming Utils.findRequiredViewAsType takes the same arguments in the same order, which the sibling call sites suggest. Whether ButterKnifeUtils can then be deleted depends on the other bindings, so that still needs a check. ClickListener is not used in this file. A test should inflate the row and confirm that all three fields are bound. Removing one of the ids should still produce the usual required-view error.